The vaccinations nav graph's request-error bottom sheet fails to build. Its call to BottomSheetWarningWithAction uses argument names such as closeConfirmationResult, ctaLabel and onCtaClick, which probably do not match the composable's actual parameter names. The call should compile again and keep the same title, message, confirm label and callbacks.

The errorDialog destination passes six named arguments to BottomSheetWarningWithAction. Those are two callbacks, one calling vm.restoreNavigation and one calling vm.onScreenAttached, then the localized title, the message, the confirm label, and a CTA lambda that launches a coroutine to hide the sheet. The labels are probably not what the declaration uses, so the call does not resolve. The impersonation connection-error sheet has the same kind of mismatch, and its call is moving to positional arguments. I could rename the labels to whatever the declaration uses, but I would be guessing at those names. Matching by position keeps the call independent of them.

The risk with positional arguments is order. Two lambdas sit side by side and so do three strings, so a swap would still compile and silently change behavior. Before relying on it, I need to check that the declaration's order is the close-result callback, navigate-back, title, message, CTA label, CTA action. A test should open the error sheet and pin down several things. It should show the request-error title, the custom or default body and the confirm label. Tapping the CTA should only hide the sheet. Closing should restore navigation through restoreNavigation.